The photo viewer registers its data receiver with the application object by appending it to a collection of receivers. Receivers from viewers that are gone can pile up or receive updates meant for the current screen. The app should keep one active photo listener, replaced when a new viewer opens and cleared when the viewer closes, so stale screens stop getting photo data.

When the viewer does not open a new photo, PhotoActivity hands a PhotoDataReceiver to the app through addPhotoReceiver. In onDestroy it calls releasePhotos, which probably drops receivers and photos together. The add-style name suggests more than one receiver can be registered at once. Only the visible viewer should get photo updates, so I am moving to a single-slot model: setPhotoListener replaces any earlier listener, and clearPhotoListener empties the slot. I am choosing a single slot over keeping the collection and removing this one receiver on destroy, because the app only ever needs to feed one photo screen at a time.

In onDestroy I clear the listener and then clear the list returned by getPhotos explicitly, instead of keeping a combined release call. The application class still needs a look so that the new methods exist and the old add and release methods are removed or updated at every caller. One edge case needs checking: if an older activity is destroyed after a newer one has set its listener, clearing the listener wipes the newer one's registration and photo list. A test should open a second viewer, destroy the first, and pin down whether the second still gets data.